In the offers list, some rows show the wrong "read more" state after scrolling. A row reused for a short offer can still show the label, or its text stays cut off, left over from an earlier offer. Each row should reflect only its own offer.

In onBindViewHolder the adapter sets title and desc from the offer. It then adds a global layout listener that waits for the line count, because that is known only after layout. The listener probably shows holder.read and changes desc's max lines only when the text is long. Nothing resets those fields before the listener runs, though. A recycled holder keeps whatever visibility and maxLines the previous offer left. If the listener's check does not take the reset path for the new text, the old state stays.

The fix I want is to put the row back to a known baseline on each bind: hide holder.read with View.GONE and collapse desc to two lines. After that the layout check only has to turn the label on for long text. I prefer a reset at bind over adding an else branch inside the listener, because the row is then right even before the layout pass fires. I still need to look at whether the listener collapses to the same two lines and whether tapping read expands the text, so the baseline matches. A test should bind a long offer, then a short one into the same holder, and expect the label to be gone.